The overlay window setup in StreamWaterMarkService uses bare numbers for the SDK threshold, the window type and the window flags. The code is hard to read and easy to get wrong. The magic values should be replaced by the named platform constants so that intent is clear, and behaviour must not change. The same cleanup applies to the other version checks across the app.

Right now StreamWaterMarkService builds its overlay LayoutParams with a check of SDK_INT < 26. Below that it uses type 2003, and otherwise type 2038. Both branches pass 8 as the flags. Those numbers are the values of TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, and 26 is VERSION_CODES.O. The comment above the check explains the split, but the code itself does not say it. I will swap in Build.VERSION_CODES.O and the named WindowManager.LayoutParams constants. The values stay identical, so the threshold, the window type on each side and the non-focusable behaviour are all unchanged. TYPE_APPLICATION_OVERLAY only exists from API 26 on, but it is a compile-time int constant that only gets used in the API 26+ branch, so older devices are fine.

The other services and activities have the same bare 24 and 26 checks. MagicButton, PauseVideo, VideoHelper and StopVideo should use VERSION_CODES.N and VERSION_CODES.O so the project stays consistent. A test can check that the LayoutParams type and flags equal the named constants on each side of API 26.